Tapping the enroll button on a public learning item crashes the app when no installed app can open the item's link. This also happens when the url is missing and becomes an empty Uri. Tapping the button should never crash. If the link can't be opened, the failure should be logged instead.

In PublicLearningActivity, the btnEnroll click listener builds an ACTION_VIEW intent from mPublicLearning.url, falling back to an empty string turned into a Uri, and passes it straight to binding.root.context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. A null url makes this especially likely, because an empty Uri has no scheme for any browser to claim.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.e, keeping the current intent construction. Checking resolveActivity first is another option, but it depends on package visibility rules and still leaves a race, so catching the exception is simpler and more reliable. The comment above the call should now describe the logging. A test should pin down that tapping enroll with an unresolvable or empty url doesn't crash and records the error, and that a valid url still launches the view intent. The else branch for login URLs probably deserves a look for the same pattern.